When an interstitial or rewarded show is aborted because the activity is finishing or gone, the bridge reports a display failure but then treats the ad as not ready. This holds even though the loaded ad is still cached and usable. The game keeps seeing "not ready" until another load finishes, so it loses a valid ad. An ad that is still cached should stay ready after an aborted show.

Both show paths queue work on the main looper. That work re-checks the ad, its isReady, and whether the activity exists and is not finishing. If a check fails, it posts EV_INTER_DISPLAY_FAILED or EV_REW_DISPLAY_FAILED. The existing comment says the ready flag stays false until the next onAdLoaded, so the flag is probably cleared when the show is requested. An abort caused only by the activity leaves a perfectly good cached ad. Because nothing new is loading, onAdLoaded may not fire again for it, so interstitialReady and rewardedReady stay stuck at false.

In the abort branch, I set each flag from the ad's own state, using ad?.isReady == true. This covers every case. A null ad or an expired ad stays not ready, and a cached ad becomes ready again. I don't want to force the flag to true, and I don't want to start a reload, because the SDK's isReady is the real source of truth. The display-failed event still fires so native code doesn't wait for a displayed or hidden event, and no reward event follows. I also update both comments. The test should finish the activity, call both show methods, and expect exactly "6 0" and "11 0". It should then assert that isInterstitialReady and isRewardedReady are both true. To make that work, the test helper has to return the launched Main.